The pay-exit heartbeat test is flaky. It waits for exactly two uploaded heartbeat logs after a fixed idle period, which sometimes is too short or sees more logs. It also ends while HTTP connections may still be busy, which can disturb later tests. The test should pass reliably.

Right now the test advances the main looper by 30 seconds and then waits until `data.logs.size() == 2`. If the second heartbeat has not been scheduled inside that window, the wait times out. If a third report lands before the check, the equality can never hold. Only the second log is read afterwards, so the test needs at least two, not exactly two. I will idle the looper for 60 seconds so the second report reliably fires, and relax the condition to `>= 2`. The assertions on `data.logs.get(1)` stay the same.

There is a second problem. The test finishes while uploads may still hold connections in the shared client's pool. I will take the pool from `unnamed.TracingReporter.httpClient.connectionPool()` and wait until `idleConnectionCount()` equals `connectionCount()`, so no request is in flight when the next test starts. This is better than sleeping for a fixed time. I still need to check that `httpClient` is reachable as a static field from the test.